The device scanner no longer builds: devices now expose connection state as a property rather than a method, and some callers set the scanner's delegate with a setter-style call that Kotlin does not offer for a plain property. Scanning and connection checks should compile and behave as before.

The connection check here falls back to calling device.isConnected() for non-BLE devices. ConnectedDevice now declares isConnected as a val, and BLEDevice overrides it as a property, so that call no longer resolves. Reading the property fixes it without changing behaviour. The BLE branch, which asks the bluetooth manager about the GATT state, stays as it is.

Separately, delegate is a public var, and some callers probably write setDelegate(x). From Kotlin that does not resolve, because a property setter cannot be called by name. I could rewrite every call site as a property assignment, but the Dialogs classes take the other route: an explicit setDelegate function next to the property. A plain fun setDelegate would produce the same JVM signature as the property's generated setter and fail to compile, so I rename its JVM name with @JvmName("assignDelegate"). The function only assigns the property, so both forms stay in step, and Java callers still see the normal setter. A test should check that setDelegate(x) and delegate = x both leave the same delegate in place, and that the non-BLE branch returns the device's isConnected value.